The validator rules that read enum parameters from beans are cluttered with casts that do nothing. Results of `getParamAsEnum` are cast to `BHonEnum` even though that is already their type. Values already held as `BAscotBean` are cast to `BAscotBean` again. These casts add noise, produce redundant-cast warnings, and make the rules harder to read. The code should read cleanly while behaving exactly as it does now.

In AutoSyncPositionRules, three places read the AutoSyncPosition parameter through `pSessionBean.getParamAsEnum(...)` and wrap the result in a `(BHonEnum)` cast. The assignment targets are already `BHonEnum` locals, and the same calls are used directly elsewhere, for example with `.getValue().getTag()` chained on. That suggests `getParamAsEnum` is already declared to return `BHonEnum`, so the cast is redundant. I should still confirm the declared return type before relying on that. Likewise, `setParam("Outputs.isStepModified", ...)` is called through `((BAscotBean) pSessionBean)`. `pSessionBean` is probably already typed as `BAscotBean` in that method, since `getParamAsEnum` is called on it without a cast. I need to check that parameter's declared type before dropping this cast. If it is a supertype that happens to declare `setParam`, the change is still fine, but if it is not, the cast is load-bearing.

Removing the casts is the whole change. It is compile-time only: a redundant reference cast has no runtime effect, and the values, enabled/visible checks and facet copying all stay the same. The same cleanup runs across the sibling rule classes (AnalogOpCtrlRules, NetworkSyncRules, OutputAssignmentRules) so the style stays consistent. I'll leave the casts from `getBean(...)` to `BAscotBean` or `BDeviceInfo` alone, because `getBean` probably returns a broader type and those casts are needed. Beyond a clean compile with no new warnings, the existing validator tests should pass unchanged. No new behavior needs pinning.